Logging across the app goes through an unclear class, a_2 in package d.a, with single-letter methods a, b and c. Nobody can tell the log level at a call site. The project should log through Timber instead, using its named level methods. That makes debug, warning and error output readable and easy to find, and lets it be routed through the standard planted trees.

In ProgressTicker, the tick filter and the mapping step both log through a_2.a. One logs the elapsed time and resource index, one logs "Stop loading animation resources" when the ticker ends, and one logs the element being fetched. Elsewhere, a_2.c is passed a throwable plus a message, so it is probably the error level. a_2.b appears once, for an unresolvable type, so it is probably the warning level. I map a to Timber.d, b to Timber.w and c to Timber.e. The message strings stay exactly as they are.

In this file I only swap the import and the three calls. The stop condition stays as it is: elapsed time over 80000 ms with the index back at 0. So does the progress percentage math. Other files need the same mapping, with both imported and fully qualified forms. In one of them the condition stream's g/a/f calls also become distinctUntilChanged/observeOn/subscribe, which I need to check carefully. Timber must be a dependency, and a tree should be planted at startup, or these logs go nowhere. A test could plant a recording tree and assert that the "Stop loading animation resources" debug message is logged when the ticker completes.